The "watch ads for coins" dialog shown by showCoinAmount puts its strings in the wrong places. The watch-ads prompt lands in the message area and the longer explanation lands in the title. It also shows a back icon where the coin illustration belongs. The dialog should read correctly: the prompt as the title, the explanation as the body, and the coin image visible.

Right now showCoinAmount hides animView and shows ivBack. It assigns watch_ads_to_get_coins to tvMessage and dialog_watch_ads_content to tvTitle, which is backwards: the content string sits in the title slot. The layout binding is being reworked at the same time. ivBack becomes ivSadCoin, and tvMessage is replaced by tvContent. So I have to update the references here anyway, and while I do, I'll put each string in its intended view: the prompt goes to tvTitle and the content to tvContent. The tvAction loading state stays as it is.

The binding constructor takes several same-typed image and text views in positional order. A swapped argument would compile silently, so the constructor order should probably get a look to confirm each field maps to the right view. Any other callers of ivBack or tvMessage elsewhere in the project also need updating. A test should check that after showCoinAmount, tvTitle holds the prompt text, tvContent holds the content text, ivSadCoin is visible, and tvAction is disabled.